When an SDK request made from the bus card binding screen fails, the app can crash instead of showing an error message. The error callbacks treat every reported exception as an SdkException. But the callbacks only promise a plain Exception, and some failures, such as network or parsing problems, are probably of other types. For any of these, the user should still see a readable error dialog built from the exception's message. The same problem appears on other screens that handle SDK errors (consumption list, accounts, my cards, withdrawal, sweep code), and it should be fixed consistently there too.

In BusBindingCardActivity, each SDK callback (for example `onExecuted` with `SJSW07Response` or `SJSW17Response`, plus several `run()` blocks posted back to the UI) receives an `Exception e`. When `e` is non-null, the code casts it straight to `SdkException` to read `getCode()` and passes the result to `SweepCodeBaseData.getErrCodeStr` along with `e.getMessage()`. The declared type is `Exception`, so anything else the SDK or transport layer passes along causes a ClassCastException. That crash happens inside the error path itself. In the first callback, `qryRstl` has already been cleared and `showView()` has run, so the user sees a crash rather than a dialog.

The fix is to guard the cast. I use `e instanceof SdkException ? ((SdkException) e).getCode() : ""` and keep passing `e.getMessage()` as before. An empty string tells `getErrCodeStr` that there is no code. I still need to check how `getErrCodeStr` handles an empty code, probably by falling back to the message, and whether a null message from a generic exception shows sensibly. I could add a helper in the base activity to pull out the code, and the repeated expression suggests one. But this same inline guard is being written across several other activities and a fragment, and keeping it inline keeps each call site independent and the change small. A shared helper could come later.

Every call site in this file gets the same treatment: the query callback, the three posted runnables near 608, 915 and 967, and the SJSW07 and SJSW17 handlers. In the other screens, some sites store the code in a local variable first, and one in SweepCodeActivity uses an explicit if/else. The behaviour is the same in each case. SweepCodeActivity still has one unguarded cast inside another branch, which is worth checking to see whether that branch is already narrowed to SdkException. The control flow around each call does not change: `return` after the dialog, and `showView()` before it.

A test should pin down two things. First, a callback given a plain `Exception` with a message shows a dialog through `DialogToast` and does not throw. Second, an `SdkException` still has its code passed to `getErrCodeStr`, so the existing error-code mapping stays the same.